On the buy-now screen, when a user has several saved cards and taps the radio button on one of them, the purchase is still charged to a different card. The card whose radio is selected is the one that should pay for the membership. The bought plan must record that card's number, because users are otherwise charged on a card they did not choose.

In the card adapter of BuyNowSelectCardToBuyActivity there are two separate selection states. checkedPosition picks the radio drawable and moves when llMain is tapped. selectedPosition in the base adapter sets the checked state and moves when the row, the radio or llRadio is tapped. So tapping the radio updates selectedPosition and redraws through notifyItemRangeChanged, but the llMain handler never runs. That handler probably also records which card the purchase uses. The fix is to have the radio click listener call llMain.performClick() after setting selectedPosition. That way both paths go through the same handler, and I don't duplicate its logic or merge the two positions, which the rest of the adapter relies on. I'm also adding setupCardList() to the failed card-list branch so the list still gets built when the fetch fails.

In MembershipFlowTest I'll add a test that adds two cards through DropInClient test nonces, ending with a Discover ending in 3333. It taps the second row's radioButton1, presses btnStartRide and waits for the success dialog. Then it asks the backend's my_membership_list for the user's single membership and checks that its card_number is "**** **** **** 3333".